The dialog-building code calls CircleDialog.Builder through single-letter method names like u0, r0, Z, d0, H, I and y0. Nobody can tell what a dialog does from reading them. Callers should use the builder's descriptive method names, and every dialog should behave exactly as it does now.

In showScanFailedDialog the builder chain sets a title and a message, then a cancel button that calls onBackPressed and a rescan button that restarts deviceManager.startScan and resumes the discover animation. It then makes the dialog non-dismissible through H(false) and I(false) and displays it with y0(). The behavior is fine. The problem is that the calls only make sense if you already know the mapping. The builder now exposes readable names, so I'm switching to setTitle, setText, setNegative, setPositive, setCanceledOnTouchOutside, setCancelable and show.

The mapping has to be applied the same way at every call site, because a mismatch would silently swap a flag. H maps to setCanceledOnTouchOutside and I maps to setCancelable. Related call sites use more of the builder: F becomes setBodyView and t0 becomes setTextGravity. Any callers I miss will probably fail to compile, so a full build catches the leftovers. There is no logic change to test. A manual check should confirm the scan-failed dialog still cannot be dismissed by an outside tap or the back key, and that both buttons still work.